The text-entry popup opened from Unity is out of step with the rest of the app's shared view and keyboard helpers. It styles its input field and confirm button through a rounded-border helper whose name and radius argument differ from what other screens use. It also shows and hides the soft keyboard through one-letter calls whose meaning is unclear. Other screens are moving onto the common `app.util` helpers with readable names. This popup should do the same, so that it builds against the shared utilities and can be read without guessing. What the user sees and how the keyboard behaves should not change.

Today `EditPopupFromUnityWindow` sets a light grey `color_F2F2F2` rounded border, radius 10, on `editText` and `sureTextView` through `applyRoundedBorder(..., r = 10f)`. The text watcher calls the same helper to switch the confirm button to `color_855C5C` when the text is non-empty and back to grey when it is empty. Keyboard handling goes through the XPopup `KeyboardUtils` with two calls, `c(binding.root)` in `dismiss()` and `g(binding.root)` in `show`. Nothing in the names says which one hides and which one shows, though their placement suggests it. Other screens already style borders with `applyBorderUniform` and a `radius` argument, and their imports are moving from `util.*` to `app.util.*`. This popup is the odd one out.

I'll point the import at `app.util.applyBorderUniform` and pass `radius = 10f` by name, since that is the parameter name the shared helper uses elsewhere. The old `r =` would not compile against it. I'm keeping the colour argument positional and unchanged, so the enabled and disabled appearance stays the same. For the keyboard I'll use `hideSoftInput` in `dismiss()` and `showSoftInput` before `requestFocus()`. That keeps the existing order: hide first, then unregister the blankj soft-input listener, then `super.dismiss()`. I'm keeping the code shape as it is and only switching to the shared, named entry points. Nothing else needs to change.

I still need to check that the XPopup `KeyboardUtils` really exposes `showSoftInput(View)` and `hideSoftInput(View)` with the behaviour the old calls had. I also need to confirm that `app.util.applyBorderUniform` has defaults for the border-width and stroke-colour arguments, because the payment adapter passes four values where I pass two. A test should check three things: opening the popup raises the keyboard, dismissing it hides the keyboard and removes the listener, and the confirm button's border and enabled state follow the emptiness of the text, including the initial state after `setText`.